The shop (store) page gets several states wrong. A pull-to-refresh after the store's coupons are gone should clear the coupon list and show the coupon "no data" view. A successful reply that carries no store data should show the page's empty view, not a blank or broken page. When loading the next page of goods fails, the goods already loaded should stay on screen, the list footer should show its failure state rather than the full-screen network-error panel, and tapping the footer should fetch that same page again. Other list screens share these expectations.

I am writing tests for GoodsStoreActivity that describe how the store page should behave. I have not yet checked how the activity handles each of these states, so I treat my guesses about its current behaviour as guesses. The coupon list is probably only filled when the reply has coupons, and never emptied otherwise. A success reply whose data is null is probably not routed to the empty view. A failed load-more probably goes through the same error path as a failed first load, which shows the click_resetnetwork panel.

For coupons, I open store "1", then remove every coupon with sid 1 from the fake server's store. Then I pull the SwipeRefreshLayout. The test waits for store_coupon_nodata to show and asserts that the NestFullListView list_coupon has zero children. Checking the child count matters because a stale view would still leave the old coupon rows in place.

For the empty reply, I route /api/store/index to Api.ok(null) before building the activity with storeid "1", and I wait for no_data to show. This separates "the request succeeded" from "there is something to display". It also guards against a null dereference that could crash the page or leave it blank.

The load-more case needs one more goods row than a full first page. I copy goods 1 into the store and wait for the RecyclerView listView to show 10 rows. Then I take the server down with serverDown(true). I scroll to position 11 and lay out the list inside the wait loop until the footer's load_more_load_fail_view shows. I assert that click_resetnetwork is not shown, because a paging failure must not hide content the user already has. I bring the server back and click the parent of the fail view, which is how a user taps the footer. The list should then reach 11 rows, which proves the retry asked for the same page and not the one after it. Scrolling and laying out on every pass matters because Robolectric does not drive layout by itself, and the load-more trigger depends on binding the last item.

The same pattern applies to the recommend, comment and square screens. A shared Ui.tapFooter helper keeps that tap in one place, though in this file I call click on the parent directly. In production code, the load-more failure path probably needs to tell the adapter that loading failed, without raising the page-level error and without advancing the page index. The refresh path needs to clear the coupon list when the reply has none, and the data handler needs a null check that shows no_data. I still need to look at where the page counter is advanced, so that a retry re-requests the page that failed.